In the binary setting screen's getViews(), the on/off value is written through a local variable named state that is always 1. This hides the intent that "on" means 1, matching the comment on how stored values are read. The literal should be used directly so the code reads plainly and behaves the same.

Right now getViews() declares int state = 1 at the top. It is used only once, in the call to AppManager.getInstace().changeConfigurationValue, as isOn ? state : 0. Because state never changes, the call always writes 1 for on and 0 for off. The indirection makes it look like the value could vary, and it separates the write from the comment explaining that a stored 1 shows as on. I will drop the local and write isOn ? 1 : 0 inline. That keeps the read rule and the write rule visibly symmetric.

I am choosing the literal over a named constant because this file holds only a single use. Behaviour does not change: the on value stays 1 and the off value stays 0. The empty display string and the write that happens when the screen opens are also untouched. A test should pin that opening the screen with isOn true stores 1 and with isOn false stores 0. Nothing else in the file should need to change.